Several Robolectric test classes each carry their own private copy of the same small helpers. These find a view in a tree by its exact text, and tap a drawer item by its menu label. The copies differ in name and slightly in behaviour, which makes the tests harder to read and maintain. The helpers should live in one shared place that every test uses. Test behaviour should stay the same.

In SearchUserTest, a static withText helper walks a view tree depth-first and returns the first TextView whose text equals the string, or null. It is used to tap the calendar's "New" button and to find a customer row in the search list. BlockTimeTest has the same walk under the name findByText. CalendarTest has a button/find pair that keeps the last match rather than the first, and a drawer helper. AppointmentListTest has drawerItem. The shared Flow helper class is the natural home, since every test already calls Flow.login, Flow.next and Flow.waitFor. So I'm adding a public Flow.withText with first-match semantics and a Flow.drawer that taps a drawer item by its index in Constant.menu.

Here I drop the local withText and the ViewGroup import it needed, and call Flow.withText instead. TextView stays imported, probably for other uses in this file. CalendarTest's button searched from addLayoutOnActionBar, so its calls should pass that view as the root to keep the same scope. Switching from last match to first match could matter if a label appears twice under that root; that's worth a check. A missing label still gives null and then a NullPointerException on performClick, as before. No new test is needed: the existing tests exercising "New", "Block time", "Refresh" and the drawer must still pass unchanged.